On the consolidated marks screen, exam names and student or subject names that contain non-ASCII characters come out garbled, because the server sends UTF-8 and the app reads it as a different encoding. A student whose subject list is empty shows up as a blank row with no roll number or name. The HTTP connections used by the two requests on this screen are never closed. The header row can also stay visible when the screen shows "Result not found". These should all be fixed so that the marks view reads correctly and behaves the same way every time.

Both background requests in this activity, the exam list and the marks fetch, wrap the response stream in an InputStreamReader with "iso-8859-1". The server sends UTF-8, so any multi-byte character gets split into two or more Latin-1 characters before the JSON is parsed. The existing comments already say as much. The fix is to decode with "UTF-8" in both readers. I'll change the comment on the second one so it says UTF-8 and still points back to the exam list request. The attendance report activity reads its response the same way, so it gets the same change. Other screens probably do too and need a look.

Neither request ever calls disconnect on its HttpURLConnection. The catch blocks only print the stack trace and return "exception". I'll add a finally block that calls conn.disconnect(), so the connection is released on success, on an IOException, and on the early returns. I still need to check that conn is assigned before the try in both tasks. If it might be null there, the finally block would throw.

In the marks parsing, roll and name go into hdrdt only inside the subjects loop. A student with an empty subject array therefore adds an empty map to MarkList, and the row adapter shows a blank row. Putting roll and name into hdrdt right after they are read, before the loop, fixes this. Each student with at least one subject keeps the same keys either way. The difference is that the put now happens once instead of once per subject, which is cleaner. The 1-based mark keys and the array-order alignment of columns stay as they are. Mismatched subject order between students is a separate issue.

hdr_listview.setVisibility(View.VISIBLE) currently runs after the whole sublen branch chain. The fallback branch, for a count of 0 or above 8, wants to hide the header, but anything it does is undone by that later call. Setting the header visible before the chain lets the "Result not found" branch override it. I'll check that the fallback branch really sets the header to GONE. If it doesn't, the reordering alone changes nothing for that case. The empty "[]" branch already hides the header and stays as it is.

Tests should cover these cases. A response with accented or non-Latin exam and subject names should display unchanged. A student with zero subjects should still produce a map with roll and name. When the largest subject count is 0 or above 8, the header should end up hidden. On the empty-result path the header should stay GONE.